Every test that needs an outfit library or a looks view model builds the wiring itself. Each one creates a ViewModelHelper from the graph's look database, look converters and a SharedHelper, then passes that and analytics into outfitLibrary. The edit-categories screen tests, the sheet test, the categories view model test and the main-screen tests all repeat this. The graph should provide these objects ready-made, so tests stop duplicating app wiring and stay correct when that wiring changes.

In both EditCategoriesScreenTest cases I currently build a ViewModelHelper out of graph.database.getLookDatabase(), graph.database.getLookConverters() and a new SharedHelper. I then pass it with analytics to graph.outfitLibrary to get the library that OutfitCategoryRepository needs. The same three-part construction appears in CategoriesViewModelTest and EditCategoriesSheetTest. The main-screen tests use a longer form that also goes through looksViewModel. The tests are restating how the app assembles its objects. If ViewModelHelper's constructor or the library's dependencies change, every test breaks.

The graph can now give me a ready outfit library through a no-argument outfitLibrary(), so in this file each test calls graph.outfitLibrary(). The ViewModelHelper and old outfitLibrary imports go away. I keep SharedHelper's import only if something else in the file still uses it, which still needs a look. analytics stays, because OutfitCategoryRepository takes it directly. I could have added a helper inside the tests that hides the construction. That would only move the duplication into the tests, while the graph already owns these dependencies.

The other test files make the same change. In the main-screen tests, looks and pages come from graph.viewModel<...>(). I need to check that the graph's library uses the same look database the tests seed. If it does, createCategory2("Work") still shows up on screen, and the existing assertions keep checking that.